In the soft card passphrase panel, both the change-passphrase and recover-passphrase operations fail silently when an IllegalArgumentException is raised. The hourglass cursor never clears, the buttons stay disabled, and the user gets no error. The application looks hung. The GUI should recover and show a failure dialog with the exception's message, the same way it already does for other exceptions.

Each of the two background operations in ChangeSoftCardPassphraseDynamicPanel, the change and the recover, has a catch for IllegalArgumentException with an empty body, followed by a general Exception catch. The general catch posts a Runnable through SwingUtilities.invokeLater. Because IllegalArgumentException is caught first, it never reaches that handler. Anything that raised the hourglass and disabled the buttons before the work started is never undone on this path, so the UI stays stuck. An invalid passphrase or argument is exactly the case a user hits, so they end up with a frozen window and no explanation.

The simplest fix is to fill each empty catch with the same kind of invokeLater block the neighbouring handlers use. It will call Keysafe.getGUI().clearHourGlass(), enableButtons(), updateActionButtons(), and then Utilities.showErrorMessage. I'll use the existing ChangeSoftCardPassphraseDynamicPanel_Dialog_FailedBody/Title strings for the change path and the RecoverSoftCardPassphraseDynamicPanel_... keys for the recover path, and append iae.getMessage() so the specific reason shows. Removing the catch so the general Exception handler takes it would also work. Keeping it separate, though, makes the message explicit and leaves the ordering intact. I still need to check that the Recover string keys exist in the resource bundle. A test should force an IllegalArgumentException on each path and assert that the hourglass clears, the buttons re-enable, and the error dialog appears.